Converting dp to pixels is done through several different helpers across the app: a top-level dp2px function, DimensionUtils, ViewUtils.dp2px and ViewUtils.dp, and two DisplayUtils in different packages. This makes layout code inconsistent and harder to maintain. Every caller, including SetupActionLambda's 45dp setup rows, should use one shared conversion helper.

SetupActionLambda builds each setup row and adds it to builder.itemContainer() at full width (-1) and 45dp high. It gets the height from the top-level dp2px function imported from cn.obsavan.toolutils.utils. The other callers in this consolidation already point at DisplayUtils.dpToPx in that same package. HomeLayoutSetupView, KrMain, EvLayoutEditView, LoadFileItemHandler and MkSetupFactory all move off their assorted helpers onto it. To match them, this file should swap its import for DisplayUtils and call DisplayUtils.dpToPx(45). I'm not writing a local wrapper that keeps the dp2px name, because that would just bring back the spread of helpers we're removing.

The row height has to stay at 45dp, and the width must remain -1. This only works if dpToPx takes an Int and returns pixels the same way dp2px did, which probably holds but I still need to check. Once every call site is moved, I should look at whether the old dp2px still has any users before deleting it. Useful tests would check that setup rows still measure 45dp on different screen densities and that the project compiles without the old import.